The autowired injectors fetch SerializationService through a mix of different helpers, such as ServiceRouter, ServiceLocator and ServiceRegistry, none of them ARouter itself. All of them should obtain it the same way, straight from ARouter, so that object-typed extras deserialize consistently.

Right now TopicDetailActivityARouterAutowired.inject looks up the SerializationService with ServiceRouter.navigation, imported from router. Other injectors call their own helpers: routing.ServiceRouter.getService, serviceregistry.ServiceLocator.get or getService, service.ServiceRegistry.getService, and routing.ServiceNavigator.navigation. I have not confirmed that each of these wrappers resolves the service through ARouter's provider registry. Any that does not could leave serializationService null, which would quietly break object extras. The library's own entry point, ARouter.getInstance().navigation(SerializationService::class.java), is what ARouter expects an ISyringe to use, so I am standardizing on it. I am not patching each wrapper, because that would leave several lookup paths to keep in sync.

In this file I replace the import with com.alibaba.android.arouter.launcher.ARouter and change only that one lookup line. The cast to SerializationService?, the target type check and the per-field intent reads all stay as they are. The same swap is needed in the other injectors, including files that are not part of this set. After that I should check whether the wrapper classes are still used anywhere. A test should inject into TopicDetailActivity after ARouter is initialized and assert that an object-typed extra is deserialized. It should also keep confirming that a wrong target throws IllegalStateException.